Request codes for activities launched for a result are written as bare numbers in both the main screen and the star-group list screen: 1 for the concern screen, 2 for news detail, 3 for my-interest, and 5 and 6 for the group guide and sign-in top screens. Nobody can tell from a number which screen it stands for, and nothing stops the same number from being reused for a different screen by mistake. Every launch and every result check should name its screen instead. The numeric values and the result handling should stay exactly as they are now.

Right now XingTuanListActivity starts ConcernActivity with request code 1 from the title icon, the add-concern icon and the first recommendation tile. It starts XingTuanGuideActivity with 5, and its onActivityResult branches on `requestCode == 5 || requestCode == 6`. MainActivity uses 1 for ConcernActivity, 2 for the news detail screen and 3 for MyInterestActivity, and it matches those same literals in its own onActivityResult. The launch site and the check are tied together only because someone typed the same digit in both places. The guide launch even carries a comment explaining what 5 means, which shows the number cannot explain itself.

I'll replace each literal with a named constant that describes its target: REQUEST_CODE_START_CONCERN_ACTIVITY, REQUEST_CODE_START_NEWS_DETAIL_ACTIVITY, REQUEST_CODE_FROM_MY_INTEREST_ACTIVITY, REQUEST_CODE_FROM_XINGTUAN_GUIDE_ACTIVITY and REQUEST_CODE_FROM_QIANDAO_TOP_ACTIVITY. Both activities use the concern code, so the constants probably belong in one shared place rather than in two per-class copies that could drift apart. Where they end up defined still needs a look. I'm not changing any logic, because result codes like 20 and the branch bodies are out of scope.

The key constraint is that each constant keeps its old value: 1, 2, 3, 5 and 6. If they keep those values, launches and checks still pair up even at any spot I miss. The QianDaoTopActivity code has to be 6, because the existing check already treats it alongside 5. I also have to make sure every startActivityForResult and its matching comparison switch over together. A test should confirm that returning from the guide or sign-in top screen still reaches the branch in XingTuanListActivity. It should also confirm that returning from the concern screen still refreshes the star list in MainActivity. The constants themselves should be asserted to be distinct.